Inside the runnable that shows the cast dialog on the video detail screen, there is an anonymous bind callback. Its untyped onBind overload names its first parameter `obj`, which says nothing about what arrives there. That argument is the dialog itself, and it is cast to BottomDialog before being passed to the typed overload. A reader of this dispatch code has to guess that. Please give the parameter a name that states what it holds, in line with the matching untyped overloads in the adapters. Behaviour must not change.

The anonymous callback inside VodDetailCastDialogRunnable has an untyped onBind(Object obj, View v). It runs a state loop keyed on the hashCode of a string, and in one case it casts obj to BottomDialog and calls the typed onBind(BottomDialog, View) with the same view. The loop and its string constants are opaque, so the parameter name is one of the few clues a reader has. "obj" gives no hint that the value is the dialog.

The fix is to rename the parameter to dialog. The rename touches two places: the declaration and the single use in the cast. Renaming a parameter does not change the method signature, so it cannot affect the @Override or the typed overload.

I considered changing the parameter type to BottomDialog directly, since the code already casts it. I am not doing that. The Object form is probably what the superclass or interface declares, and narrowing it would break the override. The cast also stays as it is, so a value of the wrong type still fails with a ClassCastException, exactly as before. The state strings and the XOR constants are left untouched, and the switch should be re-read to confirm that its hash keys are unaffected.

This matches the renames from obj to item in the untyped convert overloads of CollectListAdapter and VodDetailAdapter. In each case the name describes what the forwarding overload receives. Before finishing, I should check whether any other callback in this runnable still uses obj for the same purpose.

Since no behaviour changes, no new test is really needed. If any test exists, it should show that binding the cast dialog still reaches the typed onBind with the same BottomDialog and View. A successful compile confirms that every reference to the old name was updated.